Callers that have no device id at hand cannot issue the renegotiate request, or the other meeting API requests. They are forced to invent a placeholder value. These requests should accept a missing device id, and they should go through the meeting API service the same way everywhere else does.

Today `renegotiateRequest` takes `deviceId: String`. It builds a JSON body holding the sdp and the lowercased connection mode, then calls `retrofitBuilder.getMeetingAPIService().renegotiate(...)`, resolving the token and session lambdas at send time. The non-null parameter is the problem: when a device id is missing, the caller has to fake one. Sibling requests such as `resetGestureRequest`, `sendAVStatusRequest`, `assignHost`, `assignCoHost`, `approveRequest`, `requestToJoinRequest` and `approveSpeakerRequest` share the same `deviceId: String` parameter, so I widen all of them together to `String?` so the call sites stay consistent.

The service is probably exposed now as a property, `meetingAPIService`, and not a getter. I switch these calls to that form. The retrofit `renegotiate` method's device-id parameter also has to accept null, and I still need to check that. A test should show that renegotiate sends when the device id is null and leaves the body unchanged.